The linear-reference field page still calls the measurement-layer and field-layer-state API under its old names. Those are loadMeasurements, setMeasurements and drawTrack. The field renderer and measurement layer now expose tile-based operations instead. This page must be brought in line, as the geo-referenced and measurement pages are, so it compiles and shows merged tile bitmaps after a track is saved.

In LinRefFieldFragment the visualisation path calls getFieldLayerState().loadMeasurements with a callback into applyMeasurementResult. That callback then hands the result to mapView.getMeasurementLayer().setMeasurements. When a track has no GPS, it saves and draws through getFieldLayerState().drawTrack. getFieldLayerState() now returns the RouteRenderer singleton. The layer API is moving to tile bitmaps keyed by media record, and the other fragments already use mergeTiles, updateTileBitmaps and calculate*TrackPositions. So this fragment is the one that is out of step. I switch it to mergeTiles, updateTileBitmaps and calculateLinearTrackPositions. The linear name mirrors calculateSeposTrackPositions in MeasurementFragment.

The arguments stay the same: render mode and callback for the merge, and field id, session id and start point onward for the track. The type of applyMeasurementResult's measure parameter probably has to become Map<MediaRecord, Bitmap>, matching GeoRefFieldFragment's callbacks. I still need to check its declaration. A test should check two things. First, a finished non-GPS track ends in calculateLinearTrackPositions. Second, the merged bitmaps reach updateTileBitmaps and the progress dialog is dismissed.